The order details screen's binding class still uses the old name for its content container view. It should follow the renamed view in the order details binding, like the other bindings being updated, so it compiles again and the snackbar and transition name land on that container.

`OrderDetailsBindingImpl` uses `this.contentContainer` in three places. The constructor clears its binding tag after the views are captured. In `executeBindings`, `ViewBindingAdapters.showMessage` gets `viewModelShowSnackbarEvent` under the 0xe0000 dirty mask, and `setTransitionName` gets `viewModelTitle` under 0xc0000. The `OrderDetailsBinding` base class probably now names that view `container`, matching the view-field renames in the other binding classes. So the subclass no longer refers to an existing field. I still need to check the layout id and the base class to confirm the exact name.

The right fix is to point all three uses at `container`. Adding a second field or an alias would leave two names for one view and could make the tag clearing and the adapters act on different views. The dirty-flag masks, the block order and the rule that `mOld` values are written after every `setVisible` call that reads them all stay as they are. A test should inflate the screen and check three things: the container's tag is null after binding, a snackbar event shows on it, and its transition name matches the view model's title.